The settings mapper and everything that uses the settings repository point at a class with an unclear name, `i_2`, in an `androidx.work` package. It exposes opaque fields like `a` and `d` that have to be cast. Settings code should refer to a clearly named settings repository in the account repository package, so readers can follow the settings fetch-and-store path.

Right now SettingsMapper keeps its repository typed as `androidx.work.impl.model.i_2`, and callers get that object through `i_2.p()`. Elsewhere the same object is cast and poked at: MultiTask reads `c1.d as SettingsStore`, and AccountFetchFunction reaches through `((ApiCalls) settingsSource.a).apiClient`. Nothing in those names says "settings". AccountRepository and BookRepository already live in `account.repository`, so that is where the settings repository belongs. It should be a singleton with `getInstance()` and a resettable `instance`, with typed fields like `settingsStore` and `api` so the casts go away.

In this file only the import, the field type and the constructor parameter change. `kind` and the MultiTask-based invoke stay as they are. Every caller has to switch at the same time: the view models, AccountFetchFunction, MultiTask, TestSupport's reset, and the FetchersTest call that constructs the mapper with kind 3. That test should still show that settings are parsed and end up in SettingsStore.